The logging helper's error method goes by a cryptic one-letter name, `e`, and callers across the app use it. We want callers to use a descriptive full-word name, `DesignerLog.error`, so logging calls read clearly. Every call site should move over with its messages and behaviour unchanged.

In the share-history helper, the `onSuccess` and `onError` callbacks of the raw delete request each call `DesignerLog.e` with the "ShareHistory" tag. The error callback appends `e.getMessage()` to its text. Each callback then forwards the result to `listener` if one is set. The only problem is the method name. The tag, the message text and the listener handling should stay exactly as they are. The same rename is needed in the share-history presenter, `MineDataProvider`, the pull-new panel presenter and `KeyCreateCallback`, and `SplashUtil`.

I'm renaming the call and not wrapping or reworking the logging. Keeping the call shape the same, tag plus string, keeps each edit mechanical and low-risk. I'll leave the success paths logging through the error method as they do now, since changing levels is a separate decision. `DesignerLog` itself needs `error` with the same (tag, message) signature. I still need to check whether `e` is kept or removed, and whether other callers remain. A test, or at least a full build, should confirm that every former `e` caller compiles against `error`. It should also confirm that each logged string is unchanged and that the listener still receives the response or throwable.